Several view classes still cast findViewById results to View, and in one place they cast S_defaultImgBitmap to BitmapDrawable, even though the types already match. These casts only add noise and trigger "redundant cast" warnings. Clean them up so the code compiles without those warnings and is easier to read. Behaviour must not change.

In BaseBarView.findBarViewById, tv_hot_img is assigned `(View) barView.findViewById(...)`. findViewById already returns View, so the cast does nothing and only produces a lint warning. The same pattern shows up elsewhere: rl_link_content_container in MyHomeContent, icon_v in BaseUserHomeContentView and rl_style5_container in HisHomeContent5. FindScrollImageView also casts FindTool.S_defaultImgBitmap to BitmapDrawable before calling getBitmap(). That cast is only redundant if the field's declared type is already BitmapDrawable, so I should confirm that declaration before dropping the cast. If it is, the BitmapDrawable import becomes unused and goes too.

I drop only the casts to a type the value already has. The (TextView) casts stay, because those narrow the type. A test should show the same views are found and used as before, and that the default bitmap still ends up in ggObj.bitmap. Since the generated bytecode should be the same, a clean build with no new warnings should be enough.